The view-binding class for the home video feed exposes its widgets under names carrying an "xsHome" prefix. That prefix does not match what the feed and video-list code refers to. The new video tests, for example, reach the pager through `binding.vp2Video`. The mismatch means code built against the binding cannot compile or run against this screen. The binding's public field names should be the short, unprefixed names callers use: `clHead`, `vp2Video`, `refreshLayout`, `pbUploadProgress`, `tvLookNum` and the two bottom-setting layouts. The constructor should wire them up the same way as today.

Right now the home binding declares its public fields with the `xsHome` prefix. Examples are `xsHomeClHead`, `xsHomeVp2Video`, `xsHomeRefreshLayout`, `xsHomePbUploadProgress` and `xsHomeTvLookNum`. The private constructor takes parameters with those same names and assigns each one straight across. So the field a caller sees is always exactly the id-derived name. The trouble is on the caller side. The video tests reach the pager through `fragment().binding.vp2Video`, and probably the fragment and activity code expects the shorter names as well. As things stand, those references don't resolve.

I'm renaming only the fields that callers use in short form. Those are the three ConstraintLayouts (drafts bottom setting, head, my-video bottom setting), the CircleProgressBar, the SmartRefreshLayout, the look-count TextView and the ViewPager2. Everything else keeps its prefix, including `xsHomeIvSearch`, `xsHomeIvUploadCover`, the drafts text views, the permission text views, `xsHomeVState` and the model toggles. Those probably have existing users under their current names. Renaming them too would just spread breakage elsewhere.

I'm deliberately leaving the constructor parameter names alone. The comment above the constructor says parameter order must match the argument order in `bind`, and that many parameters share a type. Because several parameters share a type, a reordering mistake would compile silently and bind the wrong view to a field. So I'm touching only the left-hand side of each assignment. Order, types and parameter names all stay the same, and each field still receives the same view it did before. I could instead add short-named aliases alongside the prefixed fields. But that would leave two public names for one view and keep the confusion alive, so a plain rename is cleaner.

The same reconciliation is happening in the other direction in neighbouring bindings. `DialogXsUploadFeedbackBinding` and `DialogXsVisibleRangeBinding` switch to their `xsDialog` names. So it's clearly not a blanket prefix strip. Each binding gets whatever names its users actually reference. Before I finish, I still need to grep for every remaining reference to the seven old names, and update or confirm each one, since any leftover use of `xsHomeVp2Video` or similar will now fail to compile. The `bind` method further down uses its own locals and passes them positionally, so it shouldn't need edits. I'll still check it.

For tests, the video tests already exercise the renamed pager. They open the feed, then drive `binding.vp2Video` and check which video URL is shown. That pins down that the field exists and is really the ViewPager2 from the layout. A useful extra check would be that `refreshLayout` and `clHead` are non-null after inflation on the home screen. That would catch any accidental misassignment among the same-typed parameters.